CustomImageButton and the other custom views in this package read their XML attributes through a `Styleable` class from an unclear `unnamed` package instead of the app's own resources, so the attribute lookups don't tie into the project. They should read the app's declared styleables so the views build and pick up their attributes.

Right now CustomImageButton calls obtainStyledAttributes with `unnamed.Styleable.CustomImageButton`. It's unclear what that class is, and it probably doesn't resolve in the project, so the constructor can't reliably get the attribute set. The sibling views (MenuItemView, MyCheckBox, RatioLayout, SwitchImageView, BubbleTextView and others) have the same reference, so I'll fix them together. The right source is the generated `R.styleable` for each declare-styleable. Adding a hand-written constants class would just repeat what aapt already generates and could drift out of sync with attrs.xml. So I'll import `com.pelvevo.colorcapture.R` and drop the `unnamed` import.

The catch is that the view reads attributes by index. The order of the CustomImageButton styleable in attrs.xml has to match what the code expects, and I still need to check that. The comments also lean on -1 being both the default for a missing attribute and MATCH_PARENT, so an absent width leaves the image filling the button, and that behavior has to hold. A test should inflate the button from XML with and without the size and image attributes, then check that the right images are applied for the checked and unchecked states and that a missing width still fills the parent.